A user whose nickname contains the word "error" (for example "terror") cannot really log in. The login screen closes as if it worked, but no token, nickname or user id is saved. Accounts with no circle or tag list also break during login. Login should save the session whenever the response is not an OAuth error, no matter what text appears in the values.

In the login response handler, the code turns the whole JSON response back into a string and skips saving if "error" appears anywhere in it. So a nickname, alias or any other value containing that substring makes it skip the block that stores access_token, nick_name, id and the rest. The screen still finishes afterwards, so the user is sent on with nothing stored. The real signal for a failed login is an "error" key in the OAuth answer, so I test for the key with json.has("error") and stop searching the serialized text. I keep the rest of the flow as it is, including finishing on an error response.

Inside the same block, optJSONArray returns null when "circle" or "tag" is missing. Then array.length() and tags.length() throw NullPointerException, which the JSONException handler probably doesn't catch. I treat a missing circle list as none joined, so join_circle becomes "false", and I fold a null check into the tag loop's condition so mTags stays empty. A test should register a user named "terror", log in, and check that the saved nickname is "terror" and that the next activity is MainPageActivity.